The payments confirmation view model has fallen out of step with its shared base class. It still uses older names for the content source, the payment-type rule check, the signed-in profile and the rules configuration, so it no longer lines up with the rest of the payment view models. Separately, the confirmation screen needs to know whether the "isAngbaoThemeEnabled" feature rule is switched on, so it can show the Angbao theme when the rule allows it. Card eligibility, wallet-transfer eligibility, content loading and limit-state lookup should behave exactly as they do today.

Today PayNow700ViewModel loads the "payments" content through contentApi and keeps the raw JSON in responseJson, which stays null until a non-null result arrives. isCardEligible combines checkRuleCount(1) with a case-sensitive check that the status is exactly "success" or "error". isWalletTransferEnabled lazily fills walletEnrollmentMap from getLoginResponse().getAccountClusters(), mapping each account UUID to its gwenrollstatus. It then requires three things: the stored value is "true", the currency differs from the rules' primary currency, and the global wallet rule is on. The last two are read through MelmeVelUtils with rulesManager and gson4.

The other payment view models are moving to a new set of base members. TboaContactsViewModel already walks getProfileData().getAccountClusters(), for example. The inherited names this class relies on are probably now contentProvider, isPaymentEnabledForType, getProfileData and ruleConfig, and I still need to confirm each one in PaymentConfirmViewModel. walletEnrollmentMap is used here but not declared in this class, so it probably came from the base and no longer does. I'll declare it privately as a HashMap that starts empty, so the existing isEmpty guard still builds the lookup on the first call. This needs the java.util imports.

I'm treating the renames as one-for-one replacements. isPaymentEnabledForType(1) must mean the same as checkRuleCount(1) did, and ruleConfig must be something MelmeVelUtils.getRulesPrimaryCurrencyCode and getGlobalRulesIsWalletEnabled still accept alongside gson4. If either is not a true replacement, card and wallet eligibility would change without any visible error, so I'll check the base and the utility signatures first.

For the new theme check, I'll add a public boolean query that reads the "isAngbaoThemeEnabled" feature rule from ruleConfig through RuleUtils.isFeatureRuleEnable, from the common domain package. I could add a dedicated getter to MelmeVelUtils the way the wallet rules are read, but that would mean a new helper for a single flag. RuleUtils already resolves a feature rule by name, and the PayBillsEnterAmountViewModel is picking up the same import, so using it keeps flag handling in one place. Putting the check on the view model keeps the fragment free of rule parsing.

Some edge cases matter. If the profile has no clusters, walletEnrollmentMap stays empty and is rebuilt on every call. That is harmless, but it is the same lazy behaviour as before. getProfileData() is dereferenced without a null check. The Tboa code guards that call, so it's worth a look, but changing that guard is outside this task. The enrolment comparison is an exact TextUtils.equals against "true", so "TRUE" gives false. The map is filled only once per view-model instance, so a profile refresh won't show up until a new instance is created. The content subscription still needs the generated Rx operator names, o0 and U, to resolve against the contentProvider return type, and I need to check that too.

Tests should pin down the following. isAngbaoThemeEnabled follows the rule, returning true when the rule is on and false when it is off or missing. isCardEligible returns true for "success" and "error" only when type 1 is enabled, and false for "SUCCESS" or null. isWalletTransferEnabled returns false when the currency equals the primary currency (USD against USD), false for an unenrolled or unknown account, and true only when all three conditions hold. A test should also confirm that the enrolment map is built once from the profile's account clusters.